UserAccountFunction in the profile edit flow implements RxJava's mapper interface under unclear short names (io.reactivex.c.f, method a). Those names are hard to read and do not match RxJava's public API. It should use the real RxJava Function type and its apply method, like the other mappers.

UserAccountFunction now implements io.reactivex.c.f. It overrides a(Object) and returns accountService.getUser2() whatever it receives. Its create factory also returns io.reactivex.c.f. The short names hide what the class is. Other mappers are moving to io.reactivex.functions.Function, for example UserResponseFunction, ServiceResponseMapper and ListFlattenMapper. If this class stays on the old type and method name, it probably will not satisfy that interface once callers expect Function.

So I switch the implemented interface and the create return type to io.reactivex.functions.Function, and rename a to apply. I do not add a wrapper or adapter, because the other classes are converted directly. The behaviour stays the same: the input is still ignored and getUser2 is called for every item. Callers that pass create(...) into flatMap or map still need a look to confirm they accept Function. A test should check that apply calls getUser2 exactly once per value and returns its result.